The bean classes mark their JSON fields with unclear short-named annotations, c and a_2 from r5. Readers can't easily see that these fields map to Gson keys such as "BrandName" and "CommnadDescription". The fields should use Gson's standard serialization annotations directly, with the existing key names left as they are.

Today each field in RepairReconfirmationTypeListResponseResult carries @c("...") with the JSON key and a bare @a_2, both imported from r5. Judging by their use, c is probably the serialized-name annotation and a_2 the expose marker. The names say nothing, though, so a reader has to dig to learn how brandName, commnadDescription and commnadName bind to the payload. I'll swap them for Gson's SerializedName and Expose, imported from com.google.gson.annotations. The key strings, including the "Commnad" misspelling the field comment warns about, stay exactly as they are, because the server contract depends on them. The q5.g_2 import stays too, since I'm not sure yet what relies on it.

This has to happen across the sibling beans as well, such as ContactDetailResult, QRUploadRequest and the Ecaf request and result classes. That way no file mixes the two styles. I still need to check that the Gson instance's configuration behaves the same with the real annotations, in particular whether it filters fields by expose. A test should round-trip a sample JSON through this class and confirm all three keys bind to the right fields.